In the bind-phone dialog, the confirm button stays enabled once a valid phone number and code have been entered, even if the user later shortens the phone number below 11 characters or the code below 4. Confirm should track the current input and become disabled again when either field stops being long enough, so an incomplete number can't be submitted.

Right now BindPhoneDialog has two text watchers, one on the phone field and one on the code field. Each turns btnConfirm on, with the solid orange background, once the phone is at least 11 characters and the code at least 4. Neither has an else branch. So after the first time confirm is enabled, editing either field back below its threshold leaves it enabled. The fix is to give both watchers an else branch that sets the translucent #4DFF6F00 background and isEnabled = false. That matches how btnSendCode is already dimmed. I'd rather change both watchers symmetrically than add a separate validation step, since each watcher already checks both lengths. I'll also reword the comment, because "once" is now wrong and "while" is the rule.

For the test in UserInfoActivityTest, after the code is filled I'll change the phone to a 10-digit number and assert confirm is disabled. Then I'll put back the full number and click, so the rest of the flow still checks that the mobile is bound and shown. That pins down the re-disable path from the phone watcher. The code watcher's else branch is probably worth a similar check later.